The File menu's "Close all windows" and "Options" items call the application's built-in commands directly. When an editor registers its own command under the same name, choosing the item from the menu skips the editor's part. Menu items should run whatever is registered under their name, so editor commands take part just as they do when the command is looked up by name. Quit should appear last in the menu.

Today createMenuBar builds Quit straight from APP_QUIT_CMD and puts it first. It then adds Close all and Options as plain JMenuItems whose listeners call CLOSE_ALL_FRAMES_CMD.execute() and OPTIONS_CMD.execute() on the constants. Quit and Options get their enabled state from their commands; Close all does not. So the menu is tied to the constant objects, and whatever the application has registered under those names through addEditor is never reached from the menu. I register CLOSE_ALL_FRAMES_CMD and OPTIONS_CMD with addCommand in the constructor so they can be looked up by name. I then build all three items in one loop, in the order Close all, Options, Quit. Each item takes its label from Intl.intl(cmd.name()) and its enabled state from cmd.isEnabled(). Its listener resolves getCommand(cmd.name()) at click time rather than holding the constant, so an editor's command added later under the same name, probably merged with the built-in one, is what runs.

I still need to confirm that APP_QUIT_CMD is registered somewhere, probably in Application. If it isn't, getCommand would return nothing for Quit. The enabled state is read once, when the menu is built, as before for Options. The test should register an editor command named "Close all windows" and execute it by name. It should check that the editor part runs and the open frame is disposed. It should also check that a frame whose close() returns false stops the chain, so the editor part does not run. The same test checks that beginWaitCursor reaches every frame and that endWaitCursor reaches the main frame.